Several report-building methods in ListsForImportReport still cast every table row to a raw ArrayList and every cell to String before using it. These casts clutter long expressions that are already hard to read, cause raw-type and unchecked warnings, and hide the element types the data holders seem to declare. I want these places to read the data through its declared types so the code compiles cleanly and is easier to follow. The generated spreadsheets and Word documents must come out exactly the same.

Several spots in ListsForImportReport read nested data out of holder objects with explicit casts. The Excel sub-table code casts each element of getDataTableRow() to a raw ArrayList and then casts each cell to String, three times within one loop body. The Word table code does the same with getDataListTables(). The list and sub-list paragraph code casts getDataLists() entries to String before calling trim(). The machines sheet casts getDataTable() rows to ArrayList to get their size and their cells, and casts getHeader() entries to String. None of these casts changes what the code does at run time. They only fill long chains of calls with parentheses.

Since I am told no other file changes, these casts can only go away if the getters already return parameterised collections. That would be a list of lists of String for the table getters and a list of String for getDataLists() and getHeader(). I will check each holder class before changing anything. If one of them returns a raw type, dropping the cast there will not compile, and that is where I will find out. Assuming the types are right, the casts are redundant. Worse, casting to raw ArrayList throws away the element type and forces the later String cast. That is probably where the raw-type and unchecked warnings come from.

I could also pull the repeated arrayTableSubRow.get(searchTerm).get(i).getDataTableRow().get(j) chain into a local variable, which would make the Excel loop much shorter. That is a readability gain, but it touches more of the code than this cleanup needs and is easy to get wrong inside nested loops that reuse i, j and k. So I will only remove the casts. The expressions stay structurally the same, with the same indices and bounds. Each loop still runs k from x to below x plus the row size, and j from zero to below the size of row 0 of the machines table. The CellRangeAddress end column is still that size minus one.

On edge cases, the behaviour is the same as today. A null cell would fail at isEmpty() or trim() either way, because casting null never failed before. With generics the compiler inserts the same checkcast at the point of use, so a wrongly typed element would still raise a ClassCastException in roughly the same place. setCellValue and setStringValue will now bind to their String overloads through the declared type instead of the cast. That is the same overload as before, so POI and the CTText writer get identical values. The machines loop still uses the size of row 0 for every row. I am not changing that here.

Nothing else needs to change beyond confirming the getter return types. If the ArrayList import is left unused after this, I will check whether other code in the file still needs it before removing it. I will also recompile with lint warnings on, to confirm the rawtypes and unchecked warnings for these lines are gone and no new ones appear.

For testing, the key is that the output does not change. A test should build the sub-table sheet, the Word table, the list and sub-list paragraphs and the machines sheet from fixed sample data. It should then check cell values, merged regions, row heights from calcRowHeight, and the trimmed paragraph text ending in a period, comparing them against the current output. Including an empty-string cell pins down that the row-height branch is still skipped for empty values.